The Dagger component wiring for the plan preview screen builds its scoped bindings by calling each factory's module-style "provide" method, such as PreviewTypeIdFactory.provideTypeId and LayoutManagerFactory.provideLayoutManager. It wraps those results in DoubleCheck.provider. The factory classes are meant to be obtained through their create methods. The other generated components in the project are moving to that convention too. Update this component so every memoized binding comes from the factory's create entry point. The object graph and the sharing between consumers must stay exactly as they are.

Right now DaggerPlanPrvComponent builds intProvider, stringProvider, adapterProvider, layoutManagerProvider, itemDecorationProvider, progressHudProvider and stringTwoProvider by calling the factories' named provide methods. It passes either planPrvModule or planPreviewListProvider, then wraps the result in DoubleCheck.provider. DoubleCheck.provider wraps a Provider, so the argument has to be the factory instance itself and not a value a provide-style method hands back. These call sites break the convention that factories expose create(...) and get invoked lazily. The sibling components, such as DaggerPlanFilterComponent, DaggerPaperInfoComponent, MyClsComponentImpl and the chart and filter ones, are being switched the same way. I want this one to match.

The fix is a one-for-one swap to Factory.create with the same argument each time. That keeps each binding's input and its place in the order unchanged. I'm not changing how the providers are wired into PlanPrvModelFactory.create or PlanPrvPresenterFactory.create. The comments record intent that must survive. intProvider and stringProvider feed the model in that order. stringProvider is a separate binding from stringTwoProvider, which becomes the injected title. The adapter is memoized, so the presenter and the activity share one instance. A factory that takes no arguments would probably use getInstance, as PlanFilter's adapter does. In this file every factory takes a module or a provider, so create fits throughout. I still need to check that each factory class really declares a create with a matching parameter type, in particular PreviewAdapterFactory taking the list provider.

Because DoubleCheck still wraps each binding, each value is still computed once per component. A test should confirm that the activity's injected adapter and the presenter's adapter are the same object. It should check that the title comes from stringTwoProvider and not from the model's string. It should also check that the model receives the type id and uuid in the right order.